The test helper that opens a tab's activity inside Maintab only returns the finished activity. Tests that need to drive that tab further, such as pausing, resuming, or recreating it, have no handle on its lifecycle. The helper should give tests that control, so tab lifecycle behaviour can be tested.

Today App.tab builds an ActivityController for the tab's intent, taken from the TabHost spec for the tag, and sets the Maintab as the activity's parent. It then calls setup() and returns get(). Once it returns, the controller is gone, so a test cannot call pause, resume, stop or destroy on that tab activity. I want the helper to return the controller after setup() instead. That keeps the same setup work and parent wiring, and callers who only want the activity just add get(). I could add a second helper that returns the controller. I prefer one helper, because the two would repeat the same parent wiring.

SimpleBrowsingActTest calls App.tab in two places, and both need get() appended. The new MaintabTest, and probably other tests, should use the controller to drive tab lifecycle. A test should check that the activity from get() still has the Maintab as its parent and is already set up when returned.